In the attachment chooser, picks are tied to list positions rather than to files, so switching between filter tabs loses or misassigns them. If I tick the picture in the photo tab and then go to the all tab, where the PDF sits in the first row, ticking that row is treated as a toggle of the already-picked picture instead of a new pick of the PDF. Switching filter tabs also drops the visible check marks. Picks should stay on the files the user actually ticked, across every tab, and confirming should return exactly those files.

Right now onItemClick keys both checkMap and checkFile by the row position in the current data list. The photo tab and the all tab load different lists for the same currentType. The photo tab comes from getDownloadListByTypeAndFileType and the all tab from getDownloadListByType, so position 0 means a different file in each. The filter-tab branch of onClick also calls checkMap.clear() while checkFile keeps its entries. After a switch, the ticks disappear from the rows but the count on the confirm button still includes them. Worse, tapping row 0 in the all tab after picking the picture at row 0 in the photo tab looks up checkMap at key 0 and finds the picture's tick. The result is a corrupted selection.

The cause is the key. I want to key both maps by something that identifies the file rather than its row. FrmDownLoadModel.DownLoadId is the natural choice. I cast it to int because the maps are keyed by Integer, and keeping that key type saves me from retyping the maps and every lookup. That cast assumes ids fit in an int, which probably holds for locally assigned download ids, but it is worth a check. I considered clearing both maps on every tab switch instead. That would discard picks the user made deliberately, so it goes against the goal.

Once keys are ids, checkMap.clear() in the filter branch has to go so check marks survive the switch. The adapter's getView must look up checkMap by the row model's DownLoadId, not by position. The confirm branch already iterates checkMap keys and fetches from checkFile, skipping unchecked ones. That keeps working with id keys and now returns picks from every tab. I also need to update the comments in the all-tab branch and the confirm branch, which currently describe the position-keyed behaviour. One edge case is that the button count may include files not shown in the current tab. That is intended, and the comment should say so.

The test queues two mail downloads, a PDF and a JPG, and waits until both are listed. It installs a checkFileCallBack that collects names, then launches the chooser with type mail. It taps row 0 in the photo tab, switches to the all tab, and asserts the order puts the PDF first. Then it taps row 0 and expects "确定(2)". It switches back to the photo tab, confirms, and asserts that the sorted picked names are exactly the two files.